Action bar setup across the app's screens, including the chat screen, is written as calls like `B("...")`, `t(true)`, `u(false)`, `v(true)` and `w(true)` on the support `ActionBar`. Nobody can tell from reading them what each one does, and they probably do not match the public library API the project builds against. Each screen should set its title, up/home button and custom view through the normal, readable `ActionBar` methods. Titles and behaviour stay as they are: "Discussion Board", "Actions" with the custom reply/block bar, and up navigation.

In the chat activity, `onCreate` calls `v(true)`, `t(true)` and `B("Discussion Board")` on the support action bar. `setupActionBar` calls `B("Actions")`, sets a custom view and then calls `u(true)`, `w(true)` and `t(true)`. `resetActionBarTitle` calls `u(false)` and `B("Discussion Board")`. These single-letter names are unclear. They probably will not resolve against the published `androidx`/support `ActionBar`. I can infer their meaning from how they are used with the same arguments across every activity. `B` always takes the screen title. `t` and `v` always appear as a pair with `true` on plain screens, which fits up-as-home and show-home. `u` is turned on when the custom view goes in and off when the title is reset, so it controls showing the custom view. That leaves `w` as show-title.

I will replace each call with its real method: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. I will keep the arguments and call order unchanged, so behaviour is preserved. I could add a shared helper for the title/home/up triple, but that would change more structure than needed. A direct one-to-one rename keeps each screen easy to check by eye.

The same pattern appears in many other activities, such as search, brand details, login, lab values, inbox and updates. They all need the identical mapping, and I should search the project for any remaining single-letter `ActionBar` calls. A test should confirm that the chat screen opens titled "Discussion Board" with the up arrow. It should also check that `setupActionBar` shows the custom reply/block view with title "Actions", and that `resetActionBarTitle` hides the custom view and restores "Discussion Board".